The abstract base class for download tasks is named DownloadTask2. The name reads like a second version of DownloadTask rather than its shared parent, and it misleads anyone reading the queue, pool and retry code. It should get a name that says it is the abstract base.

DownloadTask2 is the abstract parent that DownloadTask extends. It is a ForwardingListenableFuture<File> that also implements Runnable. It holds the key, URI, target file and the pause and stop flags. Everything that schedules tasks casts Runnables to it: PriorityComparator, PriorityTaskQueue, PriorityThreadPool and AttemptDownloadCallback. The "2" suffix suggests a newer sibling of DownloadTask, not its base. The static continueFrom takes a DownloadTask2 and uses instanceof to pick the continuation path, which makes the confusion worse. So I am renaming the class to AbstractDownloadTask, which matches Java convention for an abstract parent.

This is a pure rename, so behaviour must not change. I also rename the class's own constructor. Every extends clause, parameter type and cast moves to the new name, including continueFrom's signature here. Javadoc that names the old type should follow too, for example in PriorityThreadPool and PriorityComparator. I still need to search the rest of the project, since more files than these reference the type. Nothing new needs testing beyond a clean compile and the existing tests passing.